HeroAreaAdapter's onCreateViewHolder override no longer matches its base adapter. BaseSectionAdapter now creates a different view holder type, so the override's return type and its local variable type are wrong. The hero area must keep building, with its full-width, wrap-content layout unchanged.

Today HeroAreaAdapter overrides onCreateViewHolder and declares its return type, and the local that holds the super call's result, as SectionViewHolder. It then replaces the item view's layout params with full width and wrap-content height and looks up R.id.hero_area. The base adapter's holder type is changing to SectionViewHolder3, so the override has to follow: an override's return type must be compatible with the base method's. The local that receives super.onCreateViewHolder has to be retyped too. The simplest fix is to rename the type in both places and leave the layout logic alone.

SectionViewHolder3 is an unclear name, but the base class sets it. I need to confirm it still exposes itemView and whatever the rest of this method uses. Other subclasses of BaseSectionAdapter probably need the same change. A test should check that the created holder's item view has width -1 and height -2, and that it contains the hero_area view.